The comparison code that counts non-disposed child entities can leave a lock held forever. In DomainParticipant, the publisher and subscriber counting for both 'this' and e2 takes a lock, walks the collections, and unlocks only at the end. If anything in the loop throws, such as a null entity info or state, or a concurrent modification, the unlock never runs and later callers block. Publisher, Subscriber and DomainId count the same way. Every one of these locks must be released however the counting ends, with no change to the counts themselves.

In DomainParticipant's comparison, when disposed entities are to be excluded, there are four counting blocks. Two count the publishers in 'this' and in e2, and two count the subscribers in each. Each block locks the matching lock (_thePublishersLock or _theSubscribersLock), loops over the publishers or subscribers, and for each one loops over its writers or readers. A parent counts once when any child's state is not "Disposed". The inner break stops after the first live child, so a parent with no children never counts. The unlock is a plain statement after the loop.

That is the whole problem. The loop body calls getEntityInfo().getCurrentState().equals(...), and that chain can throw. Iterating a collection while another thread changes it can also throw. The exception then leaves the method with the lock still held. If the lock is reentrant, the same thread can still get in, but every other thread that compares or changes these collections waits forever. The other files in this change repeat the pattern: Publisher with _theDataWritersLock, Subscriber with _theDataReadersLock, and DomainId with _theDomainParticipantsLock. So I'll fix all of them in one pass.

The fix is the usual lock idiom. The lock() call stays just before the try, the loop goes inside the try, and the unlock goes in finally. Calling lock() outside the try matters, because if lock() itself fails, finally must not unlock a lock this thread never got. I thought about one try covering both the 'this' and the e2 counts, but the two locks are taken and released one after the other, and the Subscriber comment says this method never holds both at once. Separate try/finally blocks keep each lock's scope exactly as it is now. They also avoid any lock-order risk between 'this' and e2.

The counting logic stays exactly as it is. The break-after-first-live-child rule, the "Disposed" string check and the existing comments all move inside the try unchanged. Exceptions still propagate as before; the only difference is that the lock is released first. I won't add null checks or catch anything here, since that would change behaviour and hide real faults. The else branches that compare raw sizes take no lock and need no change. The unlock in the 'this' blocks is written without the this. prefix, which is harmless, and I'll leave it that way.

A test should make one child's getEntityInfo() or getCurrentState() throw during a comparison with exclusion turned on. It should check that the exception reaches the caller, and that afterwards another thread can lock the same lock, for example with tryLock and a timeout. It should cover both the 'this' side and the e2 side, and both publishers and subscribers. A plain regression test should also confirm the counts: a parent with only disposed children, or with none, counts as zero.